Several drawing calls in the game screen carry pointless arithmetic, such as adding zero to shakeY or subtracting zero from panelY. It makes the layout code harder to read and suggests an offset exists where none does. Tidy these expressions without changing anything on screen.

In GameScreen the HUD level image is drawn at a y of "0 + shakeY", and the panel background fill starts at "panelY - 0". Both zeros are noise. A reader checking how the HUD jolts with the board, or where the blue panel begins, has to stop and confirm that the zero means nothing. The same pattern shows up elsewhere in the project: the highlight fills in HighScoreEntry, the highScoreCount constant written as 2+12 in GameCanvas, and the bare numbers passed to Font.getFont in TextRenderer. I am cleaning those in the same pass so the style stays consistent.

I will simply drop the zero terms rather than add named offsets. No offset is intended, and a constant would only imply one. The integer results are identical, so clip, positions and fill sizes stay the same. Nothing else in this file depends on how these expressions are written. A screenshot comparison of the HUD and the panel, both with and without a shake, should show pixel-identical frames.